The alert dialog's counter setting leaks between dialogs. Once a dialog is created with the counter turned off, any later dialog made through one of the shorter factory methods also shows no counter. Each factory call that does not take the flag should always show the counter.

The factory methods of CustomAlertDialog store their arguments in static fields such as mTitle, mValue, mNeedEdit and mNeedCount. Only the six-argument newInstance sets mNeedCount. The other overloads leave it untouched, and the comment says so outright: they keep whatever value was last set, which is true only at class load. So a single call that passes false disables the counter for every later dialog built through a shorter overload. Those overloads already assign mNeedEdit on every call, so mNeedCount simply lacks the same treatment.

The smallest fix that matches the existing pattern is to assign mNeedCount = true in each overload that has no parameter for it, and to reword the field comment to describe that default. Rewriting the statics as per-instance arguments would be cleaner, but that is a wider refactor. I'm leaving it for now. A test should create a dialog through the six-argument factory with false, then create one through each shorter overload and assert that the counter is enabled.